The payment screen has two problems. First, when a banner opens a web page whose link already has a query string, the token is added with a second "?" and the resulting URL is malformed. Second, payment and order callbacks that arrive after the user has left the screen still try to open pay pages or show dialogs, which can crash. Links should be well-formed, and late callbacks should do nothing harmful.

For banners with LinkType.ActionToWeb, navigateToWebView always receives banner.linkContent + "?token=...". That is fine for a bare URL. If linkContent already carries parameters, though, the output has two question marks and the page probably reads the token wrongly. The minimal fix is to choose "&" when linkContent contains "?" and "?" otherwise. A URI builder would be more thorough, but it would re-encode the whole link and might alter URLs the backend expects unchanged. Fragments ("#") are still not handled, and I'm accepting that.

The success callbacks of requestPaymentUrl and requestWechatPayUrl call openPayUrl, and createOrder's error callback shows dialogs via showOnFragment. These are network callbacks and can return after the fragment has been detached. Each one should stop early when !isAdded. dismissLoading must still run first, so the loading state isn't left stuck. In the payment-URL callbacks it already runs first. In the order error path I'll add a call before returning. A test should cover a linkContent with and without "?", and a callback delivered after detach that must not open a URL or a dialog.